Several fields on the playback service have unclear names such as `flag`, `abc`, `playlist2` and `forderchange2`, so anyone reading the headset receiver, call listener or scan task has to guess what they mean. Give them names that say what they hold, and keep behaviour exactly the same so existing tests still pass.

In this receiver, MyService's `flag` records whether a headset was last seen as plugged in. The receiver reads the "state" extra, treats a value above zero as plugged, and acts only when that reading differs from `flag`. When it becomes true, it may start playback if "checkbox_iyahon2" is set and no player exists. When it becomes false, it handles "checkbox_iyahon". The bare name `flag` hides all of this, so I am renaming it to `headsetPlugged` here, in the field declaration and in the class comment that mentions it.

This is part of a broader naming pass over MyService: `playlist2` becomes `orderedPlaylist`, `abc` becomes `playbackBlocked`, `forderchange2` becomes `folderChanged`, and `foregroundFlag2` becomes `foregroundFlag`. Every place that uses these fields has to follow, including PhoneCallStopListener, MediaScanTask and the tests that read `playlist2`. I still need to search for any other users of `flag`. The logic itself stays as it is, and repeated broadcasts with the same state still do nothing. The existing tests are what pin this down. They only need the field names updated and should pass without any other change.